Building the list of pre-ad background images still depends on unclear helper types and reads ChapterList fields directly. It should build a plain list from the config's accessors and keep the same order: image array first, then the ad image and the open-screen image when present. The page loader calls it when preloading covers, so this must work.

Today backgroundImageUrls reads the trailingUrl, imageUrls and leadingUrl fields of ChapterList straight off the object. It collects them in a b61 obtained from hp1.z() and returns hp1.e(urls). The names b61 and hp1 say nothing, and the result is probably some read-only wrapper. I'll use getOpenScreenImage, getImageArray and getImageOfAds instead, collect into an ArrayList<String>, and return that list directly. Then the b61 and hp1 imports can go.

The ordering logic doesn't change: image-array entries come first, then leadingUrl if it isn't empty, then trailingUrl under its own check. Returning a mutable list is fine here because the caller only passes it to CoverCache.preloadCovers. LoadPageTask has to call PreAdConfigKt.backgroundImageUrls with AdConfigHelper.buildAdConfig() instead of the old top-level import. A test should check the order and that empty ad or open-screen strings are skipped.